The main screen's navigation graph has fallen out of step with the APIs it wires together. The search bar and bottom navigation action holders now use more descriptive, event-style parameter names. Several collaborators have also changed shape: the home-feed flag on `MainViewModel`, the saved screen's current view, the nav host's start route, and the account screen's view-model parameters. As a result, the graph no longer builds against them. It should be brought back in line with no change to navigation, tracking or tab behaviour. It should also stop being part of the module's public surface, since nothing outside the module needs to host it.

Today `MainScreenNavGraph` builds a `SearchBarActions` and a `BottomNavigationActions` from lambdas it remembers locally. It passes the bottom actions to `FeatureAlertScreen` so an alert can send the user to a tab. It then hosts everything in `RentNavHost`. Along the way it calls `mainViewModel.isHomeFeedEnabled()` as a function, and it pushes the saved-searches tab through `viewModel.setCurrentView(...)`. It also names the account screen's sign-up and social-login view models `accountSignUpViewModel` and `socialViewModel`. `SearchBarActions` now has fields named by what the bar reports: switching to map or list, opening location search, searching, going back, and picking a location. Those no longer match `onSrpMap`, `onLocationSearch`, `onSelectedLocation` and the rest. The same mismatch exists for the bottom bar's home, search, favorites and account clicks, and for the other call sites. So the cause is simply API drift. The fix is to update every call site here to the new names and property forms.

I'm doing a straight rename at the call sites rather than adding compatibility aliases or secondary constructors on the action types. The action holders are plain data classes. Keeping two sets of names would invite the next caller to pick the old ones. Named arguments also make the mapping explicit, so each existing lambda lands on exactly one new field. `onLocationSelectedAction` goes to the device-location callback. `onBackFromLocationSearchAction` goes to the generic back. `onSavedAction` goes to the favorites click. The lambdas themselves keep their current bodies, so tracking order and tab selection stay as they are.

`isHomeFeedEnabled` is now a property, which raises a subtle point. The `remember` for the home-feed lambda sits inside the branch, and the existing comment explains that the cached lambda only survives while the flag keeps giving the same answer across recompositions. That reasoning holds whether the value is read through a call or a property. I'll keep the comment and only drop the call parentheses from its wording. When the flag is off, `onHomeFeedAction` is still null, so the home entry on the bottom bar still depends on how the bar treats a null action. Similarly, the `SAVED_SEARCHES` start feature still assigns `SavedScreenState.Searches` each time that destination composes. It just does so through a property assignment on `currentView` now. Any other start feature still falls through to the default favorites view.

Besides the call sites, I'm making the graph `internal`. It is probably only hosted from inside this module, but I should check that no other module references it before narrowing it. `RentNavHost` takes `startDestination` rather than `initialRoute`, and the value is still `initialScreen.route`. Related work elsewhere moves the 3D tour gallery into a shared sheet and makes the saved-search form nullable in the SRP sheet. This file doesn't touch that, but those files need to compile together with it.

Tests should pin down behaviour, not names. Tapping each bottom bar item should reach the right destination, and the home item should be absent or inert when the home feed flag is off. A feature alert's tab action should navigate correctly. Starting with `SAVED_SEARCHES` should land on the searches view. In the search bar, the map/list toggle, opening and backing out of location search, and selecting a location should each trigger the intended handler. A compile-level check that nothing outside the module still references `MainScreenNavGraph` is worth having too.